The Bonus extension helpers rely on cryptic helper names: a `@SourceDebugInfo` annotation and `EC2.p` / `EC2.g` calls. A reader cannot tell what these do without digging elsewhere. This makes `findBonusForPrepack` and `oddsForBonus` hard to review and maintain. The same helpers appear in other extension files too.

The file should use the standard Kotlin runtime names for these operations. That means the usual source-debug annotation, parameter null checks and equality checks, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same bonus is found, the same odds are chosen, and a null argument still fails the same way.

Right now `BonusKt` carries an SMAP string in a `@SourceDebugInfo` annotation. Each public function starts with `EC2.p(value, "name")` for its parameters. In `findBonusForPrepack` there is also an `EC2.g(id, prepackId)` comparison inside the loop over `prepackSelectionIds`. From how they are used, `EC2.p` acts as a parameter null check that carries the parameter name, `EC2.g` acts as a null-tolerant equality test, and the annotation holds the Kotlin source-mapping table. These names say nothing about their purpose. That is the whole problem here; the logic itself is fine.

I'll map each one to its well-known Kotlin runtime counterpart. `EC2.p` becomes `Intrinsics.checkNotNullParameter`, `EC2.g` becomes `Intrinsics.areEqual`, and `@SourceDebugInfo` becomes `@SourceDebugExtension`. I'll add imports from `kotlin.jvm.internal` for the annotation and for `Intrinsics`. I'm deliberately not rewriting the loop into something more idiomatic, such as a stream or a plain `equals` call. `areEqual` keeps the null-tolerant comparison the current call probably provides, and leaving the control flow alone keeps the change mechanical and easy to verify. The SMAP string stays byte-for-byte identical, so the line mapping does not move.

Edge cases: the `"<this>"` receiver label and the `"prepackId"` / `"defaultOdds"` names must keep their exact spelling, because they end up in the exception message a caller sees on null. The early `continue` paths for a null `getCriteria()` and for missing selection ids stay untouched. The `oddsForBonus` switch on `getType()` is also left as it is. The odd parameter annotations `@hV3` and `@Nullable4` have unclear meaning, and I'm leaving them alone.

The same substitution is needed in the other extension files that use these helpers, such as the `filterByDataSourceAndGroup` and `toItems` utilities. Where some files import `EC2` or `LL5` explicitly, those imports should go. Whether `EC2` itself can then be deleted still needs a look across the project.

A test should pin down three things. First, `findBonusForPrepack` returns the first bonus whose criteria list the prepack id, and returns null when none match or when criteria are null. Second, `oddsForBonus` returns the same results as before for each bonus type. Third, passing null for the list or the prepack id still throws, and the message names the parameter.